The alignment routine in AutoAligner is hard to read. Every use of the target field is wrapped in a redundant cast to AlignmentTarget, sometimes several times on one line. The local holding the alignment output also has an unclear numbered name. This makes the recovery and base-location branches hard to follow and review, and it hides the pending-flag handling that the comments describe.

I want the method cleaned up so each branch reads plainly, with a sensible name for the result object. Its behaviour must stay exactly the same, including every call, argument and flag assignment.

Today the method stores the incoming alignmentTarget in this.target. It then branches on orientationLock and on whether the current provider has a base location. Depending on the branch, it calls align with either sensorSet1.index or a GeoPoint built from the location. Along the way it sets startSensors, endSensors and pending on the target, or calls setOrigin. At the end it calls setEnabled(true) and sets mode to 3 when the input is ready and a target exists. Every one of these accesses except setEnabled is written as ((AlignmentTarget) (this.target)).something. The output object is a local named alignResult1. It is declared, then assigned on a separate line, and passed to each align call.

The casts add nothing. The code already stores an AlignmentTarget into this.target and then reads AlignmentTarget members back off it. So the field should already have that static type, either in this class or in Aligner. Since this cleanup touches nothing but this method, I still need to confirm the declaration before relying on that. If the field turned out to be declared more loosely, the right move would be to tighten its type rather than keep casting. As it stands, the casts only add noise. In the long recovery block, the align call passes this.target.startSensors and this.target.endSensors, each behind its own cast, which makes that line very hard to scan.

I'll drop each cast and access the target directly. I'll rename alignResult1 to result, since there is only one such object and the number carries no meaning. I'm deliberately not restructuring anything else in this pass. The separate declaration and assignment of result stay as they are. The repeated pending writes around the recovery align call also stay, and so does the order of startSensors and endSensors. Merging or reordering any of these is a behavioural question, not a readability one. The comments describe exactly when pending stays true after a failed align, so touching that sequence would need its own review.

Edge cases are all about not drifting. The null check on alignmentTarget and the mode != 3 check must be untouched. So must the getCurrentProvider() null check and the location null check before setOrigin. The early return after a successful align in the non-lock branch stays, as does each catch of GeometryException with its log tag and message. Removing a cast cannot change which overload of align is chosen, because the receiver's static type is the same. The other arguments keep their own types, so the choice between the index variant and the GeoPoint variant stays the same.

No other file should need changes if the field type is as I expect. For tests, I'd pin the existing contract rather than anything new. After a successful autonomous align, pending is false. In the recovery path with a base location, startSensors and endSensors are fresh copies of the inputs, and pending is left true when align throws. setOrigin receives the location's latitude, longitude and altitude. A ready target with a non-null field ends up enabled with mode 3.